The app's data binding layout mapper does not build against the public androidx data binding library. It extends a base type and overrides methods whose names are unclear and match nothing the library publishes. It also has no way to find a layout from a root view's tag, and no way to name a BR id. Calls like DataBindingUtil.bind on an already-inflated root therefore cannot work, and binding error messages cannot name variables. The mapper needs to implement the library's standard mapper contract in full, so that every layout binds through the normal DataBindingUtil paths.

Today the mapper keeps a static SparseIntArray that maps 31 R.layout ids to dense local ids 1 to 31. Missing keys come back as 0, which fails the localizedLayoutId > 0 check and ends in null. It extends androidx.databinding.e and overrides three methods:
- a() returns two dependency mappers, the base adapters one and the easypay one.
- b(f, View, int) builds a binding from one view.
- c(f, View[], int) does the same from an array of views, returning null first when the array is null or empty.

These names are unclear and are not the library's public surface. The rest of the data binding code in the project uses the same kind of names, such as ViewDataBinding.i, B, H and y.

The actual need is to target the library's real abstract class, DataBinderMapper. As I understand it, that class declares collectDependencies, two getDataBinder overloads (one taking a View, one a View[]) with a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). The current class supplies nothing for the last two. Against the real base class it probably would not compile. Even if it did, DataBindingUtil.bind could not resolve a layout from its root tag.

I'll rename in place rather than add an adapter layer that wraps the current methods. A wrapper would keep two vocabularies alive for no gain. The switch bodies and the layoutIds table stay as they are; only the signatures change. Both builders become getDataBinder overloads, distinguished by parameter type. I'll also update the comments that mention a() and b() so they name collectDependencies and getDataBinder.

For the two missing methods I'll add two lazy holder classes. Their tables are then built only on first lookup, not when the mapper loads.
- InnerLayoutIdLookup is a HashMap from tag strings of the form "layout/<name>_0" to the R.layout id. It holds one entry per layout, so 31 keys that must stay in step with layoutIds. A layout added later needs a put in three places: layoutIds, a case in the getDataBinder switch, and this tag table.
- InnerBrLookup is a SparseArray from the BR ids (_all, avatar, bankDetails, document, listener, selfieInsData, text, username, verifyMobileViewModel, viewModel) to their names.

I need to confirm that the BR class defines every one of those fields. The binding impl classes start importing com.ixvenex.poker.BR, which suggests it exists, but I still need to check it.

Edge cases:
- getLayoutId must return 0 for a null tag and for an unknown tag. Unboxing a null Integer would throw, so I check for null before returning.
- convertBrIdToString for an unknown id simply returns null from SparseArray.get, which the library tolerates.
- The View[] overload keeps its early return for null or empty input.

The binding implementations must move to the public names at the same time, or nothing links:
- ViewDataBinding.IncludedLayouts with setIncludes
- mapBindings
- setContainedBinding
- setRootTag
- invalidateAll
- hasPendingBindings
- InverseBindingListener.onChange
- ObservableField.set
- TextViewBindingAdapter.getTextString
- DataBindingComponent in every constructor

Those belong to the same change. Some binding files are still to be checked for leftover short names.

A test should pin down the following:
- getLayoutId maps each of the 31 tags to its R.layout id, and returns 0 for null and for an unknown string.
- getDataBinder returns null for an unlisted layout id and for an empty view array.
- convertBrIdToString(BR.viewModel) yields "viewModel", and an unused id yields null.
- collectDependencies returns exactly the two dependency mappers.
- The tag table and layoutIds cover the same set of layouts, so the two cannot drift.